In the month order screen, each order's detail rows show the site name as the order's SitesName followed by the site's own name. SitesName is filled in only when a cached ball matches the order. When nothing matches, it stays null and the row reads "null" followed by the site name, for example "null3号". That looks broken to the merchant. When no ball name is known, the row should show only the site names, with no stray "null" in front. The date and price lines stay as they are.

In bindSitesDetails, each of the four detail rows (a to d) sets its name text by concatenating order.SitesName with item.name. The comment in the case 1 branch already admits that SitesName is assigned in bindChild before this call and may still be null when no cached ball matched. Java string concatenation turns a null reference into the literal "null", so an unmatched order shows "null" ahead of every site name. The dateStr line and the money line in each branch do not touch SitesName, so they are fine.

I'll work out the prefix once, next to dateStr, as a local sitesName. It falls back to an empty string when order.SitesName is null. All four cases then use that local. I could repeat a ternary in each case, or set order.SitesName to "" on the model. But four copies is clumsy, and writing to the model would change what other code sees for that order and hide whether a name was ever found. A local keeps the fix inside this binding. I'll move the explanatory comment up to where the fallback is computed so it sits with the logic it describes. SiteOrderAdapter builds its StringBuffer from order.SitesName, and new StringBuffer(null) throws a NullPointerException instead of writing "null", so it gets a guard too: an empty prefix when nothing is cached.

A test should bind a month order whose ball is not in the cache and check two things. The name rows should hold exactly the site names, with no "null" text. The date and money rows should keep their existing format. A matched order should still show the ball name plus "场," in front of each site name. That second check confirms the fallback only applies when SitesName is actually null.